Collection calls in ContactTelephoneState go through the opaque helper class zd.p_2 (E0, j0, i0), whose names say nothing about what they do. Readers cannot tell what the selection fallback does. I want these calls to use the standard Kotlin collection functions instead, with the same behavior.

Today the contact options list is built and then passed through zd.p_2.E0. getSelectedContact looks up the option at selectedContactIndex with zd.p_2.j0(index, options) and, when that gives null, falls back to zd.p_2.i0(options). The comment even repeats the name "i0", which explains nothing. The other call sites being converted give me the mapping. E0 matches toList, F0 matches toSet, t0 matches plus and e0 matches filterNotNull. From the (index, list) shape and the null fallback, j0 is getOrNull and i0 is firstOrNull. So I call kotlin.collections.CollectionsKt.toList, getOrNull and firstOrNull directly. I keep the explicit CollectionsKt form because this is Java code, and I reword the comment to say firstOrNull.

Behavior has to stay the same at the edges. An out-of-range or negative index should still fall back to the first option. An empty option list should still give null. The account-less branch should keep returning EmptyList.INSTANCE. Note that getOrNull takes the list first, which reverses the old argument order.

A test should cover a valid index, an out-of-range index and an empty list. Remaining zd.p_2 uses elsewhere still need a look.